The settings helper is moving to AppPreferences, and the Play review prompt still goes through RadarSettings to read the session count and record a finished review. The review prompt should use the same settings access as the rest of the app, so a rated user stays marked as rated and is not asked again.

PlayReviewPrompt reads the app session count from RadarSettings once, when the class loads, and keeps it in the static promptCount. When the review flow finishes, onReviewFlowComplete sets ShowFeedbackToOldUser08 to true if it is not already set, then stores promptCount as the last rated session. The settings helper is being replaced by AppPreferences, which keeps the same methods: getAppSessionCount, isShowFeedbackToOldUser08, setShowFeedbackToOldUser08 and setLastRatedSession. The new FeedbackManager already relies on those names, and it decides from ShowFeedbackToOldUser08 whether to ask again. So this class only needs to point the import and the four calls at AppPreferences, and the behaviour does not change.

I am keeping the load-time read of promptCount as it is. Reading the count fresh inside onReviewFlowComplete is a separate change in behaviour and does not belong in a rename. Other callers of RadarSettings still need a look so none are left behind. A test should finish a review flow and check two things: ShowFeedbackToOldUser08 ends up true, and the last rated session equals the count read when the class loaded.